The tests for the beauty brand home page each rebuild, by hand, how the mall opens that page: a throwaway activity, a bundle carrying the brand id, brand name and event id, a call to the router, then fetching the started intent. This block appears three times in the activity's tests, and the fragment tests need the same thing for another brand and event. Copies drift apart and hide what each test is actually about. I want one shared way, usable from the fragment tests too, to open a brand's page for an event the way the app does.

Today three tests in BeautyBrandHomePageActivityTest start the same way. showsTheEventsStarProductsAndOpensTheTappedOne, the firstStar helper and theSeriesGoodsStayAfterTheScreenIsTurned each build a bare Activity with Robolectric, fill a Bundle with "intent_extra_beauty_brand_id", "intent_extra_beauty_brand_name" and "intent_extra_beauty_brand_event_id", pass it to ActivityRouter.openBeautyBrandHomePage, and read the result with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Only the brand and event differ: "Atelier"/"1001" written inline in two tests, parameters in firstStar. The brand's id and name always get the same string.

Going through the router matters, since it checks that the page gets the extras it would really get. So I keep that path and only give it one home: a helper taking the brand and event id and returning the Intent that was started. The three call sites then shrink to a call to it, and the reader sees the brand and event without the noise.

I return the Intent rather than a built activity because callers need different things. The first test asserts that the intent's component class is BeautyBrandHomePageActivity before building anything. firstStar wants the activity from setup().get(). The rotation test needs the ActivityController itself so it can recreate the page. An Intent fits all three, and each caller keeps building the activity as it does now. A helper that returned an activity would force the rotation test back to doing it by hand.

The helper is public static so the fragment tests can use it. BeautyBrandHomePageFragmentTest opens Calzo's event 1002 with the same routine, and it lives in another package, so it will import BeautyBrandHomePageActivityTest and drop its own Activity, Bundle and ActivityRouter imports. Being static, it can't rely on instance state, which matches how it works: a new Activity each call, the application from RuntimeEnvironment, nothing from fields. In this file the imports for Activity, Bundle, ActivityRouter, RuntimeEnvironment and shadowOf stay, because the helper itself uses them.

One edge case: getNextStartedActivity pops the next queued intent, so the helper returns the right one only if nothing earlier is left unread. Each current call opens the page before anything else has been started in that test, so this holds, as it did with the inline code. The helper reads the queue right after calling the router, which keeps that order. Keeping id and name identical is the existing behaviour, not something new.

The tests' behaviour should stay exactly as it is, so I don't need a new test. What must hold is that the three tests here and the fragment test still pass. That means the first test still finds BeautyBrandHomePageActivity as the started component, firstStar still sees the star products for Atelier's event 1001, and the rotation test still gets its series rows back after the page is recreated.